The Work tab shows a "待发货" (awaiting shipment) count. After an order is returned and its watch goes back on the shelf, that count should drop. The count must stay accurate after orders are sold and then returned, so staff are not sent to ship something that has come back. Tests should cover both states.

The sales test today opens the Work tab with Session.tab(main, 1) and goes straight into the order header. Nothing checks the "待发货" figure, so a stale count after a return would go unnoticed. I want the test to pin that figure down twice. Once after the two sales, where it should read "待发货 1". Once after the return, after the re-shelf has been confirmed through /v1/product/get with stock and publishStatus both at 1, where it should read "待发货 0". Doing this requires Session.tab to take an expected text and wait for it. That helper change, and probably the code that refreshes the count when the tab comes back into view, lives outside this test.

To get back to the tab I finish the detail and list activities and step back with Session.back, rather than starting a fresh main activity. This checks that the existing screen refreshes on return, which is the path users actually take. The header check that follows still has to see one order at ¥90000.00.